The background task that fetches a timestamp is named LongTask after its result type, so nothing in its name says what it does. Rename it so the name reflects that it fetches a timestamp, and update everything that uses it, so readers of the sync code understand it immediately.

Today LongTask extends BackgroundTask<Void, Void, Long>. It fetches a timestamp in the background and hands it to a ResultCallback as a primitive long. TimestampSyncCallback implements LongTask.ResultCallback. It sets the shared clock reference from a server or cached time plus elapsedRealtime. UnityPlayerActivity.syncTimestamp builds a LongTask with that callback. The name only describes the return type. I am renaming the class to TimestampTask, which matches TimestampRequest and TimestampSyncCallback.

The rename is purely mechanical. The constructor, the nested ResultCallback interface and the Long result type all stay the same. In this file I only change the import and the implements clause. The activity's import and its constructor call change the same way. I still need to search the project for any other reference to LongTask, including reflective or string-based uses and proguard rules. Only a compile check is needed: that TimestampSyncCallback still satisfies the interface and that syncTimestamp still runs the task asynchronously.